The podcast details view contract uses misleading callback names. `setSubscribed` actually signals a subscribe request in flight. `updateDownloadState` is really the subscription-failure path. `setSubscriptionBusy` really covers episode saving. Rename them so each name says what it does, keeping behaviour the same, so readers stop misreading the flow.

Right now the presenter calls `setSubscribed(true)` when the subscribe request starts and `setSubscribed(false)` when it finishes. So the flag means "a subscription request is in progress", not "subscribed". `updateDownloadState` is only reached from `onError` of the subscribe chain. In the fragment it restores the subscription from `podcast.isSubscribed()` and shows the `error_subscription` toast, and nothing about downloads is involved. `setSubscriptionBusy` brackets `saveEpisodes` and shows or dismisses a progress dialog. These names lead readers to the wrong place, which is the whole problem.

I'm renaming only, and leaving the logic alone. The names become `setSubscribing`, `showSubscriptionError(podcast, subscribe)` and `setSavingEpisodes(saving)`. They change in the contract interface, in the fragment overrides and at the presenter call sites, including the comments that mention the old names. The fragment bodies stay the same apart from parameter names. Any other implementers of the view, such as test fakes, probably need the same rename. Tests should pin down that a subscribe error calls `showSubscriptionError` and that saving toggles `setSavingEpisodes` true then false.